Several classes, including CoinBalanceManager, use an Intrinsics helper imported from packages like calberix.jvm.internal or calberix.e.b, and call it through unclear short names such as r and p. Those packages do not match the Kotlin standard library the rest of the code uses. The null checks should go through the standard Kotlin runtime Intrinsics under its readable, public method names. Then the code compiles against the real runtime and reads clearly.

Right now CoinBalanceManager imports Intrinsics from calberix.jvm.internal. It calls Intrinsics.r on incoming parameters such as resp and skuList, and Intrinsics.p on returned values such as the onErrorReturnItem(false) chain and Single.just(false). The other Kotlin imports in the file already come from kotlin.* (Lazy, LazyKt, Unit, CollectionsKt, StringsKt). So the odd package is the outlier. The call sites pass a value plus its name or source expression, which matches the standard parameter and expression null checks. I point the import at kotlin.jvm.internal.Intrinsics. I map r to checkNotNullParameter and p to checkNotNullExpressionValue, and keep every message string exactly as it is.

I could keep a local shim class with the short names, but that leaves the code reading oddly and depending on a package nobody else shares. The same swap is needed elsewhere: SearchTemplateSource uses a class literally named l, and TemplateRepository, MediaSaver, CoinPayment and TemplateGalleryPagerAdapter use the calberix.e.b or calberix.jvm.internal variants. Other files probably need it too. A build should confirm that no calberix Intrinsics reference remains. A test should check that passing null for skuList, or for the resp handled in mapResponse, still throws the expected null-parameter exception naming that argument.